When the GZip writer gets its compression stream from the compression-stream-needed callback, the recorded file size is never set, so the archive metadata carries a wrong size. Also, if opening the input file fails, the writer still tries to copy it into memory instead of just returning the error code.

On the path where FOnCompressionStreamNeeded supplies the stream, the writer only clears FOwnCompressionStream and stores whatever the callback returns. FFileSize and the size held in FAttributes stay untouched, so whatever size gets reported for the entry probably doesn't match the data. The bytes still to be compressed are the stream's length minus its current position, not its total length, because the callback may hand back a stream that is already partly read. I set both FFileSize and super.FAttributes.setFileSize from that value. The callback may also return null, so I only do this when Stream[0] is non-null and leave the null handling as it is today.

In the input-opening routine, the contents of vfosR.Stream are always copied into a new TElMemoryStream, even when ret is non-zero. On failure that stream is probably null or invalid, and the copy would throw before the error code reaches the caller. I wrap the copy and the position reset in a check that ret is 0. The finally block still runs either way.

A test should cover three things. First, a callback stream positioned partway through gives the remaining byte count as the file size. Second, a null return from the callback does not throw. Third, a failed open returns its code and leaves FInputStream unset.